In the popular-course screen, the three item-click handlers each take the tapped item from their adapter with an explicit cast to Main4Model, and the comment above the first one says so. Those casts are noise where the adapter's element type is already known. The same cleanup is wanted across the codebase. Tapping an item must still open the player with that course's title.

Each of the three listeners on adapter1, adapter2 and adapter3 reads the item by position from the adapter captured in the closure, not from the callback's own wildcard-typed adapter argument. It casts the result to Main4Model, then passes the model's title and other fields to SimplePlayer.launcher with the fragment's context. If those adapters are typed over Main4Model, which is probably the case since they are built to show Main4Model rows, getItem already returns Main4Model and the cast is redundant. I should confirm the adapter field types before dropping it, because without that generic typing the code will not compile without the cast. I'm keeping the read from the captured adapter rather than switching to the callback argument, since that argument is BaseQuickAdapter<?, ?> and would need the cast back.

I'll also trim the first comment so it no longer claims a cast is assumed. Behaviour should stay the same. getItem returning null for a bad position would still fail on getTitle exactly as before, so that path is unchanged. The same redundant-cast cleanup is going into Main1Fragment and the two doc-editor activities, so this fits that sweep. A test worth keeping would tap a child view in each of the three lists and check that the launcher receives the matching model's title.